The printer list adapter is hard to follow and easy to break. Its default-printer fields are named the wrong way round: the value stored in "defaultAddress" is really the printer name, and the row check compares a printer's address against "defaultName". Parameters are called i, str, str2 and list, locals i2 and i3, and visibility is set with a bare 4. Anyone who "corrects" the mismatched comparison would break the default-printer marker. I want the adapter renamed so it reads correctly. It should behave exactly as it does now for callers and on screen.

Right now setDefaultPrinter(str, str2) writes str into defaultAddress and str2 into defaultName. Then getView marks a row as the default when getPrinter(i).address equals defaultName and getPrinter(i).name equals defaultAddress. Following the data through, str is compared against the printer's name and str2 against its address. So the first argument is really a name and the second an address, and the two crossed mistakes cancel out. The marker works, but only because the field names and the comparison are wrong together. Anyone reading one half without the other sees a bug.

My plan is to name everything by what it holds and keep the data flow exactly as it is. setDefaultPrinter takes (name, address) and stores them in defaultName and defaultAddress. The check in getView then compares address with defaultAddress and name with defaultName, which is the same pair of comparisons as today. I considered keeping the parameter order as (address, name) to match the field declaration order. That would flip the meaning of every existing call, so I am keeping the order and changing only the names. I also swap the declaration order of the two fields, which has no effect on behaviour. I reorder the null guard to check defaultAddress first; since it is an OR of two null checks, the result is the same.

The rest is readability work with no change in meaning. Positions become position and the ViewGroup becomes parent in getItem, getItemId, getPrinter, getView and getDropDownView. The constructors' list becomes printers. The icon locals become iconId. In findDefaultPosition, string and string2 become address and name, matching the keys printer_device_addr and printer_device_name they are read from. In getView, the bare 0 and 4 become View.VISIBLE and View.INVISIBLE, which are the same values. The comment that mentions "(4)" loses the number because the constant now says it. The existing comments about spinner mode, getItemId keying and listener rebinding stay as they are.

The one spot to be careful with is the constructors. A parameter named printers shadows the field, so every assignment has to stay this.printers = printers. The null check must read the parameter; the field is unset at that point. In getView, visibility starts as View.VISIBLE and only drops to View.INVISIBLE when the printer is not the default, just as i2 did. The path where either default is null still hides the marker, and rows stay INVISIBLE rather than GONE.

Because the argument order and what each argument means do not change, callers of setDefaultPrinter need no edits. I still want to look at each call site to confirm the first argument really is a name and the second an address, so the new parameter names are accurate. If one passes them the other way, that is a separate issue I would note rather than fix here.

A test should pin the marker logic. Build the adapter with a few PrinterDevice entries and call setDefaultPrinter(name, address) for one of them. That row's text_default should be VISIBLE and every other row's INVISIBLE. It should stay INVISIBLE when only the name or only the address matches. When either default is null, every row should be INVISIBLE. Running the same test before and after the rename confirms nothing moved. A check that findDefaultPosition returns the index whose address and name both match the stored settings would cover the other renamed method.